In the house list, a row whose listing has no positive price sometimes shows a price from another listing. It comes from a reused row that was scrolled out of view. Rows without a price should show no price text, so users are not misled.

In onBindViewHolder of HouseOneListAdapter, the price views (tx_house_price, tx_house_price_unit and the underscore-suffixed pair) are written inside the forsale branch, and only when getTotalPrice() is greater than zero. There is no else branch. So when RecyclerView rebinds a recycled holder to an item with a zero or negative price, the old text stays. The comment there already admits this. The lease branch probably has the same positive-only guards, so it leaks in the same way.

I could add else branches after every guard, but there are several guards across two branches, and that is easy to get incomplete. Instead I'll clear all four price TextViews to an empty string once, before the sale/lease check. Every later path then starts from a blank state, and the existing setText calls can overwrite it. I'll update the comment to match. getSaleOrLease() must still not be null; that stays as it is. A test should bind a priced item to a holder, then bind an unpriced item to the same holder, and check that all four price views are empty, for both forsale and lease items.